The route planner screen can crash while drawing routes when the fast or the short route has not been computed yet, for example because it is still loading or its request failed. Redrawing should show whichever routes exist instead of bringing the screen down.

Right now the drawing step unconditionally builds an overlay for optimalRoad with RouteType.Fast and for alternativeRoad with RouteType.Short, then passes each to addRoadToMap. Both are lateinit properties, so if this runs before one of them is assigned, touching it throws an UninitializedPropertyAccessException. That happens whenever only one route result has arrived, or one road request never comes back. I'll wrap each pair of calls in its own ::optimalRoad.isInitialized or ::alternativeRoad.isInitialized check, so one missing route doesn't stop the other from being drawn.

I'd rather keep the lateinit fields than switch them to nullable types. Making them nullable would mean touching every other use of the roads in the class, while this fix stays inside the one place that crashes. The selection flag optimalSelected still decides which drawn route is highlighted. Other places in the class that read these fields probably need the same check, so I should look at them. A test should call the redraw with only one road set and check that no crash happens and only that road is drawn.